In the audio player screen, two things leave the user without feedback. "Go to current track" does nothing useful once something is playing: it is only checked to say there is no current track, and it never brings the playing row back into view after the list is scrolled away. The row's cache mark also goes stale, because the screen ignores the cache service's broadcasts, so a finished download shows no mark and a deleted download keeps its mark. The wanted outcome is that the menu item scrolls to the playing row, and that the cache mark follows downloads and deletions as they happen.

Right now the activity's AudioCacheServiceReceiver has an empty onReceive, so nothing redraws the list when a download finishes or is deleted. I plan to have it call notifyDataSetChanged on the recycler's adapter. I will register it for the STATUS_CHANGE, DOWNLOADED and DELETED broadcasts, only when cacheReceiver is still null so it is not registered twice. A full notify is coarse, but the broadcast may not say which row changed, so redrawing everything is the simplest correct choice. The "go to current track" handler still needs a look to confirm it scrolls the recycler to the playing position. When nothing is playing it must keep showing the no_current_track toast.

For the tests, gotoCurrentTrackStopAndShare in this test class only checks the toast, and only after a track has already started. I want one shared helper in ScreenTest. It first asserts the toast when nothing is playing, then taps the row and shrinks the recycler to one pixel high. After scrolling to the top it asserts the row is out of view, then asserts that the menu brings it into view with no toast shown. A cacheMark helper reads the drawable of the row_cache view. A deleteDownload helper selects group 19 and polls until the cache item is no longer pinned. That replaces the sleep loop copied across several tests.

In the download test, a plain download (group 12) needs to show stat_sys_download_done on row 2, and deleting it must bring the mark back to 0. This shifts the later play-and-download to host.downloads.get(1). The sibling player tests get the same changes, with their own download indexes adjusted.